Several places fetch Android system services using raw string literals such as "audio" or "window" instead of the named Context constants. A reader has to know or guess what each string means, and a typo compiles cleanly. Service lookups should use the framework's named constants.

In VolumeController, three methods each fetch the AudioManager lazily. They use this.context.getSystemService("audio") and cache the result in this.audioManager. There is even a comment explaining that "audio" is Context.AUDIO_SERVICE, which shows the literal needs a translation. The same pattern appears across the codebase with "window", "activity", "accessibility" and "download". I'll use Context.AUDIO_SERVICE in all three spots. Its value is the same string, so the lookup, the caching, and the null checks on audioManager behave exactly as before. A typed wrapper or a context.getSystemService(AudioManager.class) call would also work, but the constant keeps the cast and call shape unchanged and needs no minimum API check.

The class probably already imports Context, since it holds this.context. I still need to check that, because the MediaFragment counterpart needs a new import. Other files get the matching constants, and while I'm there MediaFragment's visibility ints become View.VISIBLE and View.GONE. No behaviour changes, so compiling is the main check. A test could confirm that the audio manager is still resolved and cached.